The user-preference accessors that the dashboard presenter calls have names that say nothing about what they store. Presence status is read with getIntValue and written with putIndexedValue. The selected office is written with putLocalizedEntry and read with getIntSetting. The "profile was edited" flag is checked with containsValue and cleared with putFlagForKey. Because of this, nobody can tell from the call sites which read pairs with which write, and a key change in one half is easy to miss in the other. The accessors should be named for the value they handle, with no change in behaviour.

Today the presenter keeps three per-company, per-email values through userPreferences, and the method names do not reveal any of them. On startup it reads the presence status with getIntValue and passes it to saveAndShowPresence, which writes it back with putIndexedValue. In refreshCompanyProfileIfNeeded it checks containsValue, and if that is true it pushes the profile to the view and clears the flag with putFlagForKey(false, …). selectOffice stores the office id with putLocalizedEntry, twice: once before the office list is shown and again before updateHidCards. The office-selection code elsewhere reads it back with getIntSetting. The store implementation even carries a comment warning that keys are written and read by methods with unrelated names.

I want to rename every accessor after the value it reads or writes, so matching pairs share a vocabulary: getStatusType and saveStatusType, isEditProfileUpdated and setEditProfileUpdated, setSelectedOfficeId and getSelectedOfficeId. I could add comments at each call site instead, but the misleading names would remain on the interface and mislead every other caller. Fixing the names at their source is the only change that reaches them all. This is a rename only. Arguments, order and key strings stay as they are, and so does the duplicate write in selectOffice. That means values already on disk should still be found.

The rename has to land everywhere together. That covers the preferences interface, the SharedPreferencesStore implementation and its cross-reference comments, and the Kotlin DashboardUseCase, which calls getIntValue and getIntSetting and several last-update setters. Other callers probably exist and need a search. The presenter treats a stored office id of -1 as "nothing saved", while the use case treats anything at or below 0 that way. I will keep both checks as they are in this rename, but that mismatch still needs a look on its own.

Tests should pin down round trips through the real store. Saving a status type for a company and email should come back from getStatusType, and a selected office id should come back from getSelectedOfficeId. After setEditProfileUpdated(false, …), isEditProfileUpdated should report false. A presenter test with a mocked preferences object should verify that loading the dashboard reads the status type, that selecting an office stores its id, and that a set edit flag causes setUserCompanyProfile and then a reset.